The shared click dispatcher that every list in the app routes taps through has fallen out of step with the types it serves. Region and continent models now live with the HTTP response classes. The banner adapter now takes type parameters. The message list and the search history list expose their tap callbacks under different names. As a result, the dispatcher no longer matches these types, and taps on comment messages, history entries, banners and region picker rows are not delivered. Taps on all of these lists should reach their callbacks again.

ActionClickListener is one class that carries an integer id, a target and a payload, and a when over the id casts the target back to its concrete adapter or fragment. It still imports Continent and Region from bean.parcel, but the region picker's ContinentAdapter and CountryAdapter hand it Continent and Region from http.response. Its banner constructor and its else branch name BannerAdapter without type arguments, though that class now has two. Branch 9 calls onMessageClick on MessageAdapter and branch 16 calls onHistoryClick on SearchHistoryAdapter, but those adapters now call their callbacks commentClickListener and itemClickListener.

The fix is to follow the renames rather than work around them. I point the two imports at http.response, use BannerAdapter<*, *> in both the constructor and the else branch, and call the renamed callbacks. I could add back the old property names on the adapters as aliases, but then each callback would have two names, and this class is the only caller. The star projection is enough here because the banner branch only reads b and the holder and never touches the item type.

Several behaviours have to stay exactly as they are. Any unmatched id still falls into the banner branch. A banner with b unset still ignores the tap. The history branch still reads the string from the Ref at click time, not at bind time. The casts in the continent and region branches probably need a look too, so they match the new types. A test should tap a comment row in the messages screen and check that the comment callback fires. It should also tap a history entry and a region picker row and check that the right item is passed on.